A small readability cleanup in DataManager. One local variable is misleadingly named robotId even though it holds the column index of the navigation route id. Another assignment wraps a plain getString call in redundant parentheses. Both should read clearly, with no change in behaviour.

There are two small problems in DataManager. In the method that looks up a navigation route id, the column index for Activities.COLUMN_NAME_NAVIGATION_ROUTE_ID sits in a local called robotId. Nothing there has to do with robots, and the name suggests the variable holds an id value rather than a column index. It is unclear why it got that name. Separately, where a cursor row is turned into route fields, the navigationRouteId assignment has an extra pair of parentheses around cursor.getString. I'll rename the local to navigationRouteColumnIndex, the name the row-mapping code earlier in the file already uses for the same index, so both spots read the same. I'll also drop the parentheses.

The NULL check on the route column, the polyline read, the moveToNext guard and the cursor close all stay as they are. The result is still null when no row matches. These are a rename and a parentheses removal with no behavioural effect, so no new test is needed. Existing tests that read route ids should keep passing unchanged.